The compose tests stop at the server's stored copy of a post. They check the title, body, tags and photo sizes, but never whether anyone can read the post. So a post meant for followers could be hidden from them, and a post marked private could still leak into a follower's timeline or a tag timeline, and every test would still pass. The compose jobs should also prove what readers see. A public post should reach a follower through the blog's timeline. A private post should reach its author and no follower, whether by the home timeline, the blog timeline or a tag timeline.

Today J49, J51 and J52 post through the compose screen. They then fetch the stored post with AppDriver.server().getPosts and compare its fields. That shows the upload carried the right data. It says nothing about the rules the server applies when someone reads. J51 never touches the blog info settings at all, so the private path goes untested. I want each job to also read the post back the way the app does, as a named account.

ReadingJobs.serverCall already issues a request as a given account. A small static helper, sees(account, path, text), can wrap it and report whether the response contains the text. I could instead assert a privacy flag on the stored post map. But I'm not sure of that field's name, and a flag only shows the setting was stored, not that it was enforced. Reading as bob versus demo checks the behaviour a user actually meets.

For J49, bob should find "Hello from J49" on blog/timeline for demo-photos. For J51, the test has to walk the UI first. It taps setting_blog_info_button, waits, clicks row 1 and then row 1 again (the Private choice), and backs out twice before sending. Then demo must see the post on their timeline and bob must not. For J52, I take feedId from the stored post. Demo must read it through post?postId=, and bob must not find it on the demo-photos blog timeline or the j52 tag timeline. The settings that test picks probably keep the post from bob, so the tag timeline is worth covering as a separate leak path.

The edge case to guard against is a negative check that passes for the wrong reason. An error response or an empty page also lacks the text. That is why every assertFalse sits next to a positive read by the author, so a broken call or a post that never arrived would fail the positive half. The file may need the assertFalse import if it is not already there.